Stats tracking requests reach the server without the stat value. The JSON body carries only request_header, so every reported stat is lost. The body should include the stat next to the request header, so the server can record what the client reports.

StatsRequest shares one lazily built Moshi adapter. That adapter is typed for the base StatsTrackingPayload, and getPayload passes it a StatsPayload(stat). The base-type adapter writes only request_header, which the existing comment admits. So the subclass field is never serialized. The fix is to build the shared adapter for StatsPayload itself. Then the lookup probably resolves to StatsPayloadJsonAdapter, which knows both stat and request_header. That adapter's request_header map is now typed MutableMap<String, Any>, so I still need to check that the header builder hands it a matching map.

While I am here, urlEndpoint becomes an overridden property instead of a getter function. This matches SyncRequest and probably a property now declared on the base request. I also need to confirm that getPayload still lines up with whatever the base declares. A test should serialize StatsRequest(5) and assert the JSON has both "stat" and "request_header". It should also pin down what a null stat produces.